In the explain view, clicking "View JSON" only refreshes the view; the plan's JSON never appears. Clicking it should open the explain document's JSON, or the licence notice when no licence is present, so users can inspect the raw plan.

Right now `RefreshSelectionListener.widgetSelected` calls `h.refresh()` on every selection, and its own comment says so. This listener is probably what the "View JSON" item is wired to, so the button re-runs the refresh instead of showing the document. I'll keep the existing listener and wiring and change its body to call the `ExplainView` entry point that opens the JSON. That is less churn than adding a new listener class. The method I'm switching to is `h.onDispose()`, which is an unclear name for this job. I still need to confirm it opens the JSON through the licence check and does not tear down the view. I'll also update the class comment.

The test should pin down that exactly one extra shell opens when the item is selected. Unlicensed runs get the notice and licensed runs get the JSON, so the test should not assert on the title. The window may be modal and block, so I'll schedule a `display.timerExec(300, …)` before firing `SWT.Selection`. It collects visible shells other than the test's own, records them and closes them. Then the test asserts the count is 1.